The sub-master that a divisible task uses to wait for results is supposed to let its own worker keep working during the wait, then put it back to sleep. The worker side of this does not hold up. A suspended worker still asks the master for tasks when it is woken. Resuming does not reliably get it back to work, and a failure while resuming after a divisible task is not handled like other contact failures with the master. The same resume/suspend dance is also copied into every wait method. A worker should fetch and run tasks only while it is not suspended.

Today each of waitAllResults, waitOneResult, waitSomeResults and waitKResults calls waiting(true) and then runs the master call inside a try whose finally calls waiting(false). When a worker is attached, that helper maps true to resumeWork and false to suspendWork, and it does nothing when worker is null. waitKResults also catches RuntimeException, because AOMaster.waitKResults declares no TaskException and the exception arrives wrapped in its cause. Four copies of the pairing are easy to let drift. I want one private helper that runs a wait between resume and suspend. Callable cannot serve, since it throws Exception and would force a catch-and-rethrow. Supplier cannot throw TaskException at all. So I'll use a tiny private interface whose call throws only TaskException. The unwrapping for waitKResults moves inside its lambda. resumeWork stays before the try, so a resume that throws never leads to an unmatched suspendWork. The suspend in finally runs whether the wait returns or throws.

The real fault is in AOWorker. wakeup fetches tasks whenever pendingTasks is empty, even when suspensions is above zero, so a sleeping worker gets work. I'll guard it on suspensions being zero and document that a suspended worker asks once it resumes. In resumeWork, when the count reaches zero, I'll call getTasks if nothing is pending and then always scheduleTask. Before, only one of getTaskAndSchedule or scheduleTask ran. In AODivisibleTaskWorker the resumeWork call moves inside the try, so a failure there reaches lostMaster. The AOMaster solve comment just needs to say MASTER_NAME.

Tests should check these points. A suspended worker that gets wakeup does not fetch tasks. Nested suspensions only resume at zero. A sub-master wait calls suspendWork even when the master throws. waitKResults still surfaces a wrapped TaskException as TaskException. A null worker works.